The test `loadsOfOnePartitionRunInOrderWhileOtherPartitionsProceed` in `PartitionLoadSchedulerTest` can race. It queues a second load for partition 0 before the first load has actually started running. The test should only check ordering once the first load holds the partition, so it gives the same result on every run.

Right now the test schedules a first load on partition 0 that blocks on `release`, then straight away schedules a second load on partition 0. After that it expects "p0-first" to come before "p0-second". With two worker threads, nothing makes sure the first task has begun by the time the second is scheduled. The guarantee I want to test is that loads run in order per partition from the moment the first one holds the partition. The test doesn't establish that precondition, so it may be checking something the scheduler doesn't promise, and it could fail now and then.

My fix is a `started` latch. The first task counts it down before it waits on `release`. The test then waits on `started` for up to 10 seconds, asserting the wait succeeds, before it schedules the second partition-0 load. I'd rather do this than add sleeps or change the scheduler. The rest of the test (the `release` latch, the `allDone` count of 3, and the checks on the other partition) stays as it is. I'll add a short comment saying why the wait is there.